When I open a committed event's details and tap its date, which is marked as clashing, the clash list comes up empty. It should list the other events that date clashes with, as it already does for events in My Events.

The loader fetches every event in the clash time period through `getClashingEvents(clashSpotTimePeriod)`. It then throws the whole result away if its size differs from `clashEventIdList.size()`. For a committed event, that reply probably includes the event itself, because its own time overlaps the period. So the count is one too many, the list is nulled, and nothing is shown. The My Events case works because the row's own event is not in the reply.

Rather than adding one to the expected count, or excluding the event by id, I filter the reply down to the events whose ids are in `clashEventIdList`, removing the others with an iterator. I then keep the existing size check, so a missing clashing event still discards the result. The filtering has to tolerate a null reply. A test should lock down two overlapping plans and tap the first one's date in the Committed tab. It should check that only the other event's name is listed. The existing "Gym" case should still pass.